In SimUtil, the reflective helpers that call into the telephony and subscription managers store the invocation result in a vague local named `obj`. Give that value a clearer name so the lookup code reads more plainly for whoever maintains it next. Behaviour must stay exactly the same.

Two methods in SimUtil use reflection. One looks up a telephony method by name and invokes it with a slot index. The other invokes `getSubId` on the subscription manager and casts the return value to an int array. Both keep the return value of `method.invoke` in a local called `obj`, which says nothing about what it holds. I am renaming it to `result` in both places, including the null check and the cast to `int[]` in the sub-id path. This is purely a readability change, so the control flow stays as it is: the catch blocks, the first-element read of `subId`, and the logging are all untouched.

There is no logic change, and nothing outside these two method bodies refers to the local. No other code needs to change. The existing behaviour is what a test should pin down. A non-null reflective result is returned as-is. Calling `getSubId` still yields the first element of the array, and an empty array still ends up at the fallback value noted in the comment. Exceptions are still printed and swallowed.